ContentFragment keeps the list's pull-to-refresh / load-more state in a field named just `i`. The name says nothing about what it tracks, so the refresh and paging code is hard to follow and easy to break. The field should get a descriptive name, and the fragment should behave exactly as it does now.

The field `i` holds the list's pull state. It is 0 when idle, set to 1 in onRefresh before the channel's first page is requested, set to 2 in onLoadMore, and reset to 0 in onLoad along with mPullLoading. Someone reading showContent or the response handling has to trace these assignments to learn what `i` means. A single-letter field also reads like a loop counter and could be shadowed by one. I'm renaming it to `pullState`, which keeps the type and the values 0, 1 and 2 unchanged. I'm not turning it into an enum or named constants, so this stays a pure rename with no change in behaviour.

Every reference in the class has to move to the new name. Besides the declaration and the assignments in onRefresh, onLoadMore and onLoad, that includes any place that reads the field, probably in the response or display path, and I still need to check for those. A local `i` in some loop must not be renamed by mistake. The compiler catches any field reference I miss. No test should need to change: refresh, load-more and the reset in onLoad should act as before.